The main screen's bottom tabs and the air-quality icon point at images through hard-coded numeric resource IDs. Any change to the resources can silently show the wrong icon or crash. Each icon should be referenced by its named resource, so it always resolves to the intended image.

In MainActivity, setTabData builds four TabEntity items: home, 40-day weather, air quality and "mine". Each one gets a pair of raw integers for its selected and unselected icons, for example 2131558452 and 2131558453. These literals only match the image they were meant for while the generated resource table keeps the same numbering. Adding or renaming any resource can shift them onto a different image. The same problem exists in MainOneFragment, where the air-level icon is chosen with 2131558403, 2131558404 and 2131558405.

I will swap each literal for its symbolic R.mipmap reference. The tabs use ic_main_tab_one through ic_main_tab_four with "_un" variants, and the fragment uses ic_air_level_1 through ic_air_level_3. I will not keep the numbers behind constants, because that would still freeze them. Tab order, labels and the selected/unselected pairing stay as they are. The fragment needs an import of cn.talnetor.sktq.R. In the fragment I will also rename iconTxtId, since the value is an image. The air thresholds don't change: 0..50, 51..100, and everything else, including negative values, gets the third icon. A test should check that each tab and each air band resolves to its named drawable.